Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity the current screen started, asserts that it is the expected class, and builds that activity. The copies go by `start`, `next` or `open`, and some are generic while others return a plain `Activity`. We want one shared way to step from screen to screen so that every test behaves the same. That would make the tests shorter, let them drop casts, and leave a single place to fix when the behaviour needs to change.

In InspeksiInternalATest the private static `start(from, cls)` reads the next started intent from `shadowOf(from)` and asserts that its component class name equals `cls`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The setup chain from login to home, then pencarian, loading and finally formulir uses it, and so does the form-picking helper. FKSTest, RiwayatTest, InspeksiInternalBTest and PengambilanLokasiTest each repeat the same three lines. Only the name and the signature differ. FKSTest's and PengambilanLokasiTest's versions return a raw `Activity`, which is why FKSTest casts to `ActivityHome` and `ActivitySyncServer`.

I'm moving this into the existing `TestApp` test utility as a static generic `next(Activity from, Class<T> cls)` returning `T`. `TestApp` already holds the shared `USER`, `PASSWORD`, `idle` and `sync`. The typed return lets FKSTest drop its casts. Callers that pass a `Class<? extends Activity>`, as in RiwayatTest's `history`, still get an Activity, and `findViewById` works on that.

The behaviour has to stay exactly the same. The helper must fail on a wrong target class through `assertEquals` on the class name. It must still call `setup()`, because the tests click views right after. Each test file drops its local copy and calls `TestApp.next`. PengambilanLokasiTest needs an import of `com.synobex.TestApp`. Once the copies are gone, imports such as `Intent` and `Robolectric` in InspeksiInternalATest may go unused, and I need to check that they still serve other code. Running the existing suites confirms the refactor; no new test is required.